The proxy classes for this COM interop layer give their constructors and methods placeholder parameter names such as paramString1, paramString2, paramObject1 and paramArrayOfISpatialReference1. In IDatumTransformationInfoProxy it is hard to tell which string is the class ID, which is the host and which is the interface ID. It is also unclear which array of getSpatialReferences receives the "from" reference and which the "to". Parameters should have names that say what each argument is, so callers and IDE hints are clear. Behaviour, signatures and argument order must stay exactly as they are.

IDatumTransformationInfoProxy has a public remote constructor taking two strings and an AuthInfo. It forwards them to Dispatch with the fixed interface ID "8379a0c5-3911-4a61-8dc1-f416c2381255" inserted as the second argument. The protected forms pass an object with an interface ID, or a class ID, interface ID, host and AuthInfo, straight through. addListener and removeListener only forward to the superclass. getSpatialReferences hands the caller's two ISpatialReference arrays to vtblInvoke at slot 4, followed by a one-element null array. All of this is correct. The only problem is that every parameter is named by its type, plus a counter where a type repeats. Someone reading the public constructor cannot tell that its second string is a host, not an interface ID as in the protected four-argument form.

My plan is to rename the parameters in place, using the same vocabulary as the sibling proxies: clsid, host and authInfo for the public remote constructor; obj and iid for the protected object form; clsid, iid, host and authInfo for the protected remote form; iid, handler and source for addListener; iid and handler for removeListener. For getSpatialReferences I name the arrays ppFrom and ppTo, which matches the existing comment that the first is the from reference and the second the to reference. I could also add wrapper methods or reorder arguments, but either would change the binding, and the point here is readability only. The public constructor that takes a single Object keeps paramObject. That is a deliberate limit of scope, matching the related proxy files, which leave that constructor alone too.

The risks are small but worth checking. The literal interface ID and the vtblInvoke name, the slot number 4 and the trailing null array must all stay exactly as they are. Each renamed parameter has to reach the super call or the Object[] in the same position. Swapping host and iid in the forwarding would compile cleanly and break binding without any error. Java does not keep parameter names in the call signature, so callers and subclasses are unaffected. Other proxy classes get the same renaming so the naming stays consistent across the package.

A test cannot observe names, so the useful check is that behaviour is unchanged. Construct a proxy through each constructor and confirm the superclass gets the arguments in the same order. Then confirm getSpatialReferences still passes the two arrays unchanged, from first and to second, ahead of the trailing null cell.